The shared refresh listener interface is built on unclear names (b_2, a, e), so nobody can tell what its default does or pass it where the refresh library expects a load-more listener. It should be the library's standard load-more listener, and by default it should end the layout's load-more.

Right now RefreshLoadListener extends b_2 and gives a default a(refreshLayout) that just calls refreshLayout.e(). Its KDoc only restates those calls. The surrounding screens are moving to the smart refresh library's own API: setOnLoadMoreListener, setOnRefreshListener, finishLoadMore and finishRefresh. An interface tied to b_2 no longer fits how layouts get wired, and its purpose can't be read from it. I considered keeping b_2 and adding an adapter, but that keeps the unclear name around for no gain. So I'll extend OnLoadMoreListener directly, override onLoadMore, and call refreshLayout.finishLoadMore(). I'll also rewrite the KDoc so it says the default ends load-more.

Any class implementing RefreshLoadListener that overrides a() will stop compiling and has to switch to onLoadMore, so those implementers still need a look. The import of ka.b_2 goes away. A test should pass a mock RefreshLayout to the default onLoadMore and check that finishLoadMore is called once and finishRefresh is not.